RollingBannerLayerFragment still gets its resource constants and reacting-log types through unnamed wrapper holders such as StringRes, IdRes, ReactingParam and ReactingSender. Other files are moving off these indirections. This file should do the same: use the app's generated R class for resources, and resolve the reacting types to their real classes. Behaviour and logging must stay exactly as they are.

Right now the fragment sets its title from StringRes.all_show and looks up the title TextView through IdRes.tvTitle. It also imports ReactingParam and ReactingSender as standalone types. Those holders add an indirection with no purpose, and other files in this pass are dropping them. So I'll import kr.co.minolio.R and use R.string.all_show and R.id.tvTitle. Both should point at the same resources, so the title text and the later changes to tvTitle's size and typeface (16sp, bold) should behave as before. That assumes the names really exist in that R class, which I still need to confirm.

For the reacting types I could rename every use in the body. Import aliases are the smaller change: UnitTextInfo as ReactingParam and ReactingLogger as ReactingSender. Call sites, such as the close-button log built from bannerData?.logData, then stay untouched, and the result matches the other files. The catch is that ReactingLogger has to expose the same members the fragment calls on ReactingSender, and UnitTextInfo has to fit where ReactingParam is built. I'll check that by compiling. The dim view should keep closing without sending a log. A quick manual check, or a UI test, should confirm the bold "all show" title and the X-button log.